The update test on the home screen finds the update screen by polling started activities one at a time and throwing away anything else it sees along the way. This is clumsy, and the same lambda is copied into both the positive and the negative check. The negative check ("no update screen for the app's own version") also has no wait of its own to tune. I want a clear way to wait for a started activity of a given class that skips unrelated ones, with an adjustable wait. The test should also confirm that the home action popup closes after its image is tapped.

Right now the test uses `waitFor` with `nextStartedActivity?.takeIf { className == UpdateActivity }`. Each poll takes one intent off the Robolectric queue and drops it if it is something else. On each tick it gets only one look at the queue. Any other activity that home starts on launch has to be thrown away one poll at a time before the update intent can be reached. The negative check at the end uses the same expression with whatever timeout `waitFor` applies, and I can't pass it a shorter wait.

I'll add a small helper, `started(cls, ms)`, built on `AppRun.idleUntil(ms)`. On every check it drains the queue with `generateSequence { nextStartedActivity }` and stops at the first intent of the wanted class. Unrelated intents are still thrown away, which is what the test wants. The helper names that intent, and a whole backlog gets cleared in one step instead of across several. The default of 10 seconds covers the positive case. The negative case passes 3000 so it finishes sooner. A test that proves something does not happen always has to wait out its whole timeout, so that number sets how long the test takes. One catch: the drain also consumes intents the later `nextStarted()` call needs. Here the update screen is found before the dialog is tapped, so the `LiveDetailActivity` intent arrives after the drain and is not lost.

While I'm here, I'll note that `downloadType` 1 means a forced update (mustUp). I'll also add an assertion that the `homeAction` fragment is gone after the tap opens video 105. That pins down that tapping the popup both opens its target and dismisses the dialog.